Upgrade events such as statuses, progress and search results currently reach the UI listeners at some unknown later time, not when the upgrader sends them. If the caller removes its listener right after the upgrade returns, it can miss the final statuses, such as "Upgrade Complete". Tests have to flush the Swing event queue by hand before they can check what arrived. Each notification should reach every listener registered at that moment before the notifying thread continues. Listeners must still run on the Swing event thread. Adding or removing a listener during delivery must not break delivery.

Right now every notify method in UpgradeNotifier builds a Runnable that loops over the static listeners list and calls the matching callback. It then hands that Runnable to SwingUtilities.invokeLater and returns at once. The worker thread driving the upgrade therefore runs ahead of delivery. By the time upgradeChannel returns, the "2 Upgrade Complete" status may still be sitting in the event queue. If the program removes its listener in a finally block at that point, that status never reaches it. The test works around this with an empty invokeAndWait after each upgrade, which is exactly the flush I want the notifier itself to guarantee.

The fix is to make delivery synchronous from the notifier's side while keeping it on the event dispatch thread. I will add a private static dispatch helper. If the caller is already on the EDT, it runs the task inline. invokeAndWait throws when called from the EDT, and calling invokeLater there would reintroduce the ordering gap. Otherwise it uses invokeAndWait. I considered running the listeners directly on the calling thread, but they touch Swing components, so that is not acceptable. A latch or future around invokeLater would do the same job as invokeAndWait with more code.

invokeAndWait has two checked exceptions to deal with. On InterruptedException I will restore the interrupt flag rather than swallow it, so the upgrade thread can still notice it and stop. On InvocationTargetException, a listener threw. Previously that exception would have surfaced on the EDT and not affected the notifier. Now it would come back to the worker, and I don't want one faulty listener to abort a firmware upgrade halfway through, so I print the cause's stack trace and carry on. One consequence is that a worker waiting in invokeAndWait blocks if the EDT is itself waiting on that worker. That risk exists with any synchronous handoff, and callers that join the worker from the EDT will need a look.

The listener list also needs attention. Once delivery is synchronous, it becomes more likely that a listener removes itself, or another thread registers one, while the task is iterating. With a plain ArrayList that means a ConcurrentModificationException or a torn read, because addListener and removeListener can be called from any thread. I'll switch to CopyOnWriteArrayList. Iteration then works on a snapshot, and writes are rare compared with progress events, so the copy cost does not matter. The java.util.ArrayList import goes away, and InvocationTargetException and CopyOnWriteArrayList come in. All nine notify methods change the same way, replacing invokeLater with dispatch.

In the test, FirmwareUpgraderTest's upgradesTheControllerOnceAndThenFindsNothingToDo should drop both manual invokeAndWait flushes and the SwingUtilities import. It should assert on the collected statuses straight after upgradeChannel returns: the "In upgrade mode", "Writing sectors", "Upgrade Complete" subsequence on the first run, and "Upgrade Not required" on the rescan. That pins down the new guarantee that statuses arrive before the upgrade call returns. I'll update the test's doc comment to say so, since that ordering is now the behaviour being relied on.